The order detail widgets, including the gallery view, no longer match the LifeCycleLinearLayout base class. It now wants a non-null Context and supplies its layout id through an overridable method, so these views stop compiling. They should build again and inflate the same layouts.

OrderDetailGalleryView takes a nullable Context and overrides a `layout` property with R.layout.include_order_detail_gallery. The base LifeCycleLinearLayout probably now declares a `getLayout(): Int` method and a non-null Context parameter. If so, the property override no longer matches anything, and passing a `Context?` no longer type-checks. I could keep a Kotlin property that maps onto the method, but that only works if the base is written in a certain way, and I still need to check how it is written. Overriding `getLayout()` directly is the plain fix, and the sibling views like HeadView, the money and history views, and the status countdown view get the same treatment.

Tightening the constructor to a non-null Context should be harmless, because views are built from XML with a real context. Code that builds these views by hand with a possibly-null context still needs a look. The layout ids stay the same, so a simple check that each view inflates its include layout and binds data as before should be enough.